The photo-capture error handler still uses the old names for the capture exception type, the null-check helper and the fragment's activity accessor. The rest of the camera code no longer uses those names, so the handler is out of step with it. It should be brought back in line so it builds and a failed photo still gives the user a short toast and logs a warning.

Right now `onPhotoError` takes an `androidx.camera.core.ImageCaptureException` and checks it with Kotlin's `Intrinsics.checkNotNullParameter`. It gets the application context through `requireActivity()`, shows a `LENGTH_SHORT` toast reading "Photo failed: " plus the exception message, and logs the same text as a warning. `CameraFragment` now extends `g1_2`, and its capture fields use `h0.*` types. It also calls `e6.a_2.h` for parameter checks and `T(...)` to register the permission launcher. So this handler is the piece that still speaks the old vocabulary.

I'll change the parameter type to `h0.k0_2`, switch the null check to `e6.a_2.h`, and take the context from `cameraFragment.U()`. I'm assuming `U()` is the fragment's require-activity accessor; the name is unclear, so I need to confirm that before relying on it. Wrapping the old types in an adapter would only keep two vocabularies alive, so I'll change the handler directly. The toast text, log tag and duration stay exactly as they are. I also need to check that every caller passes an `h0.k0_2` and that the type exposes `getMessage()`. A test should confirm that a failed capture produces the "Photo failed: <message>" toast and warning, and that a null exception is rejected by the check.